When a playlist fails to load without throwing an exception, the "playlist not loaded" broadcast reports the status as LOADING. Receivers then see a load that looks unfinished rather than failed. A failed load should report ERROR_LOADING, the same as other load errors. Separately, when expansion is cancelled, clients can receive the cancellation error twice, because it is reported both during expansion and again after the build. The status each client sees should be accurate, and each cancellation should be reported only once.

Right now loadPlaylist only changes the status when the loader is neither cancelled nor failed, which leaves STALE or a loaded state, or when an exception escapes, which leaves NOT_FOUND or ERROR_LOADING. If loader.hasFailed() is true but nothing was thrown, the status stays LOADING. That value then goes out in the EXTRA_STATUS of ACTION_PLAYLIST_NOT_LOADED, and the comments there and in loadPlaylist say as much. The fix is an else-if on loader.hasFailed() that sets ERROR_LOADING, so a silent failure is reported the same way as one that throws. I'm leaving the cancelled case alone: a cancelled load still returns with LOADING. I'll rewrite both comments to match, though I still need to check how a cancelled load reaches the not-loaded broadcast before I narrow that comment to STALE, NOT_FOUND and ERROR_LOADING.

The post-build block checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Earlier code in the same flow probably already sets CANCELLED_EXPANDING and broadcasts when the cancel is noticed during expansion. In that case the post-build check fires a second time and sends a duplicate error. Testing the status first, and doing nothing when it is already CANCELLED_EXPANDING, keeps the late check for the case it was written for. That case is a cancel from onStartCommand that stops the builder partway through addTracks, where nothing has reported yet. I prefer checking the status to clearing the expander's cancelled flag, because the status already records that the cancel was reported.

Tests should cover three things. A loader that fails without throwing should produce one not-loaded broadcast whose status is ERROR_LOADING. A cancel during expansion should produce exactly one broadcastError. A cancel that lands during build should still set CANCELLED_EXPANDING and broadcast once.